The pending-request adapter still calls short, unclear method names. The Glide request options use k and f, and the accept and decline handlers read the row position through e(). These don't match the standard Glide and RecyclerView APIs the rest of the code uses. They should read as the real placeholder, error-image and adapter-position calls, so the code builds and makes sense.

In onBindViewHolder, the visitor image is loaded through Glide with RequestOptions. It calls k(R.drawable.ic_man) and f(R.drawable.ic_man), which set the image shown while loading and the image shown on failure. In the view holder, the accept and decline handlers get the row index by calling e(). They then index fragment.models and pass that item's id to viewModel.respondToRequest, with status 2 or 3. The intent is clear from context, so I map these to placeholder, error and getAdapterPosition. That keeps behaviour identical and makes the calls resolve against the public APIs. The same renaming is going on in sibling adapters such as VisitorAdapter, SelectionItemClickListener, DrawerMenuAdapter and CompanyNameAdapter, so I use the same names here for consistency.

getAdapterPosition can return NO_POSITION during layout changes, and get(position) would then fail. That was already true with e(), and I'm not changing the logic in this pass. A test should check that tapping accept on a row sends that row's id with status 2, and decline sends it with status 3.